Place suggestions for premium users are wrong or missing. When someone types into a place field, the list they see doesn't match what they typed: often it is empty, or it shows results from an earlier, shorter query. The prediction lookup finishes after the filter has already handed back its results, so each keystroke shows stale data. The filter should return the predictions for the exact text being filtered, and return nothing when the lookup fails. This matters because the feature is a premium selling point.

Right now the filtering method builds a FindAutocompletePredictionsRequest and calls findAutocompletePredictions on mGooglePlacesClient. It attaches a success listener that rebuilds gApiResultList, and it also has a failure path that only casts the exception. Then it returns gApiResultList straight away. The existing comment even admits the method returns whatever the field holds at that moment. The task is asynchronous, so that value is almost always the previous query's list, or null on the first call. That is the cause of the mismatched suggestions.

This code runs on the Filter's worker thread, so blocking there is acceptable. I can wait for the task with Tasks.await instead of trying to restructure around callbacks. By default, though, the success listener runs on the main thread. After await returns, that listener may not have run yet, and the field could still hold old data. To avoid this I register it with an inline executor (Runnable::run), so it runs on the thread that completes the task, before await wakes. If await throws ExecutionException or InterruptedException, I set gApiResultList to null so a failed query shows no list. A failed query must not re-show stale predictions.

A few things still need a look. The caller of this method must handle a null result, and I need to check whether an interrupted thread should get its interrupt flag restored. A test should check three things: predictions that complete after a delay still come back from the same call, a failing task yields null, and consecutive queries each return their own results.